The fee-activity tests each repeat the same long navigation to reach the Apr-2019 fees screen. Each test seeds the monthly fee template, opens school home, opens the first class, taps Take fees, picks the template, then picks Apr-2019 and CHOOSE. The payment test and the slip-sheet test carry identical copies of this setup. It should live in the shared test helper so the tests stay short and any change to the flow is made once.

In `paymentUpdateAllSlipReminderAndMonthSwitch` the test seeds `EntityFeesEntryTemplateN/t1` through `FirebaseDatabase` with a "Monthly Fee" MONTHLY template. It then walks school home, class 0 and the `takeFees` menu item, clicks the first row of `listFeeTemplates`, and presses "Apr-2019" then "CHOOSE" in the latest dialogs. Only after all that does it take the top `EntityFeesActivity`. The slip-sheet test does exactly the same before tapping print slips. Two copies of a nine-step flow will drift, so I am moving it into a `SchoolOffice` helper that returns the open `EntityFeesActivity`. `SchoolOffice` already holds `startAsAdmin`, `openSchoolHome`, `openClass`, `clickRow` and `clickButton`, so it is the natural place rather than a base test class.

Inside the helper I use the untyped `host.top()` for the template list, which probably avoids `SchoolOffice` needing to import `EntityFeeTemplateListActivity`. I refer to `EntityFeesActivity` by its fully qualified name. The helper must not call `startAsAdmin`, so each test keeps control of how it starts. In both tests the `FirebaseDatabase` import becomes unused and should go. In the slip test `ShadowDialog` is also unused; whether that holds in this file still needs a look. The assertions stay as they are, since the title "FEE - Apr-2019" and Asha's "Paid: 0/FEE: 800|UNPAID" row already confirm the helper lands on the right screen.